Building flat buttons and toggles through their fluent setters is awkward. Each chained call such as setText, setOnPress, setToggleUpdater, setOnOffMessage or setDecorationType hands back a more general widget type. So every chain in the settings layout, the private-room lobby page, the settings tabs and the member list needs nested casts back to FlatButtonWidget or FlatToggleWidget. These casts are noisy, easy to get wrong and need a comment to explain them.

A chain should keep the concrete widget type from start to finish, with no casts and no change in behaviour.

Right now each helper in SettingsLayout wraps its builder chain in casts. toggle, button and selectToggle each cast the result of every setter back to FlatToggleWidget or FlatButtonWidget before the next call. toggle even has a comment saying the casts narrow the setters' return values. The cause is that these setters return a supertype rather than the type of the widget they were called on. That is probably the shared QueUI button base, but I still need to check where each setter is declared.

One way out is to override every setter covariantly in FlatButtonWidget and FlatToggleWidget. That repeats each method per subclass, and the two copies can drift apart. I'd rather have the base setters return the receiver's own type, for example through a self-typed generic parameter, so every subclass gets a correctly typed chain for free. Either way the setters must return this unchanged, so behaviour stays exactly the same. The fix has to reach every caller. That includes PrivateRoomLobbyPage, SettingsTabs and MatchRoomMemberListWidget, where the activeButton, promoteButton, demoteButton, optionButton, requestButton, leaveButton, done and loadAll chains lose their casts. There is one edge case. In the lobby page, setText takes a lambda with an explicit (Supplier<class_2561>) cast, and I expect plain target typing to pick the supplier overload once the chain is typed. If that holds, the Supplier import there is no longer needed.

This is mostly a compile-time concern. The key check is that the whole project builds without any of the removed casts. Beyond that, a test should confirm that a chained widget still holds what was set on it. For a toggle, that is its ON/OFF messages with the ON_TEXT and OFF_TEXT styles and the UNDER_BORDER decoration for selectToggle. For a button, it is the text supplier and the onPress handler.